The local meal database cannot be opened the way the Kotlin side expects. Kotlin callers use `PiringLokalDatabase.getDatabase(context)`, but no static entry point of that name exists. The builder never receives the database class or the "piringlokal_database" name. The 1→2 migration carries no version numbers. The database should open under that name and upgrade correctly from version 1.

Today `Companion.getDatabase` checks that "piringlokal_database" is not empty through `ly1.A`, then creates the `om1` builder from the application context alone. So the name it just checked never reaches the builder, and neither does the class to instantiate. `MIGRATION_1_2` is an anonymous `v01` built with no arguments, so nothing records that it moves the schema from 1 to 2. The builder probably cannot place it on an upgrade path. Kotlin code calls `getDatabase` directly on the class, and from Kotlin the Java companion's method is not reachable that way.

I'll add a static `getDatabase` on the class that delegates to `Companion.getDatabase`. That is less churn than rewriting every Kotlin caller to go through `Companion`. I'll pass the class and name into `om1`, and give `v01` the versions 1 and 2. Both constructor signatures (`om1(context, class, name)` and `v01(int, int)`) still need a check against those types. A test should open the database through the static `getDatabase`, check that a second call returns the same instance if the companion caches it, and run the 1→2 upgrade on an existing version-1 file.